The push test for an active delivery rental covers only the "sewaAntarSelesai" notification. Nothing checks that a status-update push actually changes the status text the customer sees on the delivery screen. A regression there would go unnoticed, so coverage for that notification is wanted.

In PushTest the delivery flow obtains the SewaAntarJemputActivity through activeDelivery() and then goes straight to push("notif", "sewaAntarSelesai"). It checks only the completion dialog and that SewaMobilAktifTable no longer reports an active delivery. The intermediate "updateStatusSewaAntar" push is never sent in this test, so whatever updates the status label on that screen goes untested. I want to fill that gap without building a separate fixture, and the flow already has the activity on screen at the right moment.

So I send the status push before the completion push and read the TextView with id tv_status_sewa straight off the activity. I compare its text to "Dalam perjalanan ke tujuan.", which is probably the status the test push data carries; I need to confirm that against the fixture the push helper uses. Ordering matters, because after "sewaAntarSelesai" the activity may close or reset. Only the test file changes, plus an import of TextView.